On the search screen, tapping one of the recent searches does nothing. Tapping a recent query should run that search again. It should put the text in the search box with the cursor at the end, and it should keep the query in the recent list.

FragmentLoadMoreChipListener already implements RecentItemOnClickListener, but that interface declares no members today. As a result, the search tag page's recent list has no callback to fire when an entry is tapped. The interface is gaining getText(String), so this listener has to implement it. FragmentSearchTag builds it with kind 5, and the handler is for that case. I'll cast the fragment's activity to RBTSDKSearchActivity and record the query again through SDKUtils.addQueryToRecentSearch. Then I set searchContentFragment.pendingSearch so that the text change triggers a search. Last, I set the text on getSearchEditText() and move the selection to text.length().

I'm routing the tap through the edit text so the normal text-driven search path does the work, rather than calling the search API directly. The cast assumes the fragment sits in RBTSDKSearchActivity, so other kinds should probably not reach this method. A test should check that tapping a recent entry fills the box, puts the cursor at the end, and runs the search.